The downloader test sets up its own machinery for catching local broadcasts: it registers a receiver on an intent filter, keeps a list of received intents, and drains the main looper before reading them. A new test for the audio cache service needs exactly the same thing for a different set of broadcast actions, and copying the receiver setup again would leave two slightly different versions to maintain. The downloader test should use one shared way of recording broadcasts, with its assertions on action order and extras unchanged.

Right now FileDownloaderTest builds an IntentFilter with the default category and the five FileDownloader.broadcast actions (DOWNLOADING, PROGRESS, DOWNLOADED, ERROR, CANCELLED). In setUp it registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a final broadcasts list. actions() idles the main looper through the Robolectric shadow, so that queued local broadcasts are delivered, and then strips the prefix from each action to get names like "DOWNLOADING". Tests read extras straight from broadcasts by index and clear the list between requests.

Nothing here is wrong on its own. The need comes from AudioCacheServiceTest, which has to record AudioCacheService's DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED, LOADED and ERROR broadcasts in the same way. Rather than paste the receiver, filter and looper idling into a second test, I want one small test helper, BroadcastLog, that takes the full action strings it should listen for. It exposes the received intents as a list and a names() method giving the short action names, and it probably drains the main looper itself before answering. Both tests can then build one in setUp.

I could move only the filter building into a static helper and keep the list in each test, but then every test would still need its own receiver and its own looper idling, and forgetting the idle call is exactly the quiet mistake worth designing out. I could also compare full action strings in the assertions, but the current expectations like List.of("DOWNLOADING", "ERROR") read much better. So the helper reports short names. The AudioCacheService constants look like full action strings, and their exact form is still worth a check, so I'll have names() keep what follows the last dot instead of stripping a prefix the caller passes in. That fits both tests' action strings.

In FileDownloaderTest, the broadcasts field goes and a BroadcastLog field comes in, built in setUp with the five full action names. actions() becomes a one-line delegate to log.names(), which keeps every existing assertion unchanged. The reads broadcasts.get(1) and broadcasts.get(2) for TOTAL_BYTES and TO_PATH, and get(0) for ERROR_MESSAGE, switch to log.intents. The broadcasts.clear() calls between requests in the error test become log.intents.clear(). The BroadcastReceiver, IntentFilter, Looper, LocalBroadcastManager and shadowOf imports are no longer needed and should go.

One edge case is ordering. The extra checks index into log.intents directly, without calling names() first. That only works because the success test asserts on actions() before it reads the extras, so the looper has already been drained. I'm keeping that order as it is. If the helper drains the looper only inside names(), any new test reading intents first would see an empty list. The other point is that the helper must register with the default category, as the old filter did, since the services send their broadcasts with CATEGORY_DEFAULT. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it.

What the tests should still pin down: a successful download gives DOWNLOADING, PROGRESS and DOWNLOADED in that order, with a total of 5 bytes on the progress broadcast and the absolute file path on the final one. Each failure case, whether a non-audio page, a missing file or an intent without a destination, gives the expected short action sequence, and the last one carries the invalid-parameters message. If these pass unchanged against the helper, it records the same thing the inline receiver did.